The SDK bridge class that handles login, method dispatch and exit still uses unclear local and parameter names. Examples are `mSFOnlineUser` (a parameter that carries a member-style `m` prefix), `replace` for the sanitized user id, `p` and `obj` for the reflective call's arguments, `isbln` for the exit flag, and `mAlertDialog` for what is really a builder. This makes the callbacks hard to read and review. I want these names to say what each value is. Behaviour must stay exactly the same: login ids, dispatch, the exit dialog and the callback handling must not change.

The class wires several listener callbacks. In `onLoginSuccess` it takes the channel user id and replaces every underscore with "A", because pay joins its extrasParams fields with "_". It stores the result in `userId`. If `userId` is neither empty nor "0" and `loginRhand` is nonzero, it clears `userId`, puts the id into a JSONArray, calls `callBack`, and zeroes the handle. The dispatcher looks up a `Method` in `methodMap`, copies the JSON array's elements into a list, appends `rhand`, and invokes. The exit path finishes the context when the SDK reports that it exited. When the SDK provides no exiter, it builds a confirm dialog. None of this is wrong. The problem is only the naming. `mSFOnlineUser` reads like a field, `replace` sounds like a verb, `p`/`obj` carry no meaning, `isbln` is opaque, and `mAlertDialog` suggests an AlertDialog when the variable is an `AlertDialog.Builder`.

I'm choosing a pure rename over a larger cleanup, such as pulling the sanitization into a helper or reworking the dispatcher's argument building. A rename keeps the review trivial and the risk near zero. The new names follow the roles: `user`, `gameUserId`, `params`, `args`, `exited`, `builder`. I'll keep `userId = gameUserId` as a separate assignment rather than folding the two, so the flow is unchanged. The comments about underscores and the released handle stay as they are.

Edge cases are about not shadowing or colliding. `user` must not clash with a field of that name in the anonymous class or the outer `SDK`. `params` and `args` must not hide anything used in the surrounding lambda or Runnable. `builder` has to be used consistently in `setTitle`, both button setters, and `show()`. If one reference is missed, the code won't compile, which is the one failure mode here. Parameter names of overridden interface methods don't affect the overrides, so renaming `isbln` is fine. The reflective `m.invoke(instance, params.toArray())` still passes the same argument order, with the JSON elements first and then `rhand`.

Nothing outside this file should depend on local names. I still need to grep for any remaining references to the old identifiers in this class. A test should check that a login with an id containing underscores yields the "A"-substituted id through `callBack` when `loginRhand` is set. It should also check that the id is kept in `userId` when the handle is zero. A dispatched call should receive its JSON args followed by the handle. The exit callback should finish the activity only when its flag is true.